The download dialog callback and the install helper type their fields and parameters with short, unclear names like `p`, `v` and `l`. These make it hard to see that one is a two-argument function and another is a shared boolean holder. The types should read as the standard Kotlin runtime types, so the dialog flow is easier to follow and maintain.

At present, DownloadDialogCallback holds `$dialogAction` as a `p` and `$resultFlag` as a `v`, and takes both through its constructor. SoInstallHelper builds a `v`, sets its `element` to true, and defines DialogResultAction as extending `l` and implementing `p`. From how they are used, `p` is probably Function2, `v` is probably Ref.BooleanRef, since the code reads and writes a boolean `element`, and `l` is probably Lambda. I'll switch the imports and declarations to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Lambda.

I'm only renaming types and leaving behaviour alone, so the constructor keeps its order and the field assignments stay the same. Both files have to move together. If only one does, the `resultFlag` handed from SoInstallHelper into the callback no longer matches the constructor's parameter types. Other callers of these types probably need a look too. A test should check that the flag still starts true and that a dismiss after onEmpty still reports a cancelled install.